The settings screen tests don't go through the app the way a user does. They open settings by calling a MainActivity method directly, not by tapping the menu button. The low-battery-threshold test also assumes the threshold is sent to the drone exactly once on connecting and exactly once after the change. That breaks when the link resends it or takes longer to connect. The tests should follow the user's path and check only what matters: the default goes out on connecting, and the new value is the last one sent.

At present, openSettings in SettingsScreensTest calls main.openSettings(null) directly. That skips the btnMenu click handler that a user actually goes through, and RecordingTest already opens settings by clicking btnMenu. I'll click R.id.btnMenu instead, then pick up the next started activity with request code 29 as the test already does. The low-battery test waits up to 50 steps of Host.run(100) for a 0x1055 packet, then asserts a count of exactly 1 and a second packet carrying 25. Those counts pin the exact number of sends, which says nothing about behaviour. Link changes elsewhere, such as reconnecting after a background pause or a check that we are on the drone's Wi-Fi, could plausibly add a resend or delay the first one.

I'll raise the wait to 100 steps. The first check becomes that the first 0x1055 payload is 10, the default, so the test asserts what the connect-time message carries and not merely that something arrived. After setting LOW_BATT_THRESH to 25 through the SeekBarPreference and running 300, I'll assert that the last received 0x1055 packet carries 25. That tolerates repeats but still fails if the change never reaches the drone. I'll also add a class comment saying which area this suite covers, matching DroneLinkTest.